Restoring a backup whose data file lacks some of its lists, such as one with weight data but no measurement profiles or records, fails with an error saying it holds no profiles and records. Such backups should restore, with the missing parts treated as empty.

Right now, after the zip entry is parsed, the reader rejects the result if the parsed object is null or if any of `weightProfiles`, `weightRecords`, `measureProfiles` or `measureRecords` is null. Gson leaves a field null when the JSON omits it, whatever the Kotlin type says. So a backup that simply has no measurement section is treated as corrupt. I want the reader to reject only an entry that parses to nothing, which is what an empty entry produces, and to say that the entry is empty. The per-field check goes away.

Dropping the check alone would let nulls reach code that trusts non-null Kotlin types. So the absent lists have to become empty lists before anything touches them. Probably that belongs in the backup data class or its deserialisation, and every caller that reads these fields still needs a look. A test should restore a backup missing the measurement lists and get empty collections, and it should confirm that an empty entry still throws `InvalidBackupException`.